The family list rows, including the joined-family row, no longer build against the current shared code. The web-link builder they use to open the family home and review pages has a different call set now, and view lookups come back nullable where the rows declare non-null view fields. The joined-family row needs to compile again. It should open the same pages with the common parameters plus the family id, without silently holding a missing view. Until then the family screens, and the app as a whole, cannot be built.

Today the joined-family holder keeps its boss avatar, family name, member count and message views as non-null fields filled straight from findViewById. Its two click handlers build a link with JsUrlBuilder. For the review link they call setUrl, then appendBaseParams and appendUserParams in that order, then addParam for "_familyId", then open. For the family-home link they call the same steps with the two param calls swapped. The builder's API has moved on: there is now one startUrlWithCommonParams entry point, an appendParam for extra keys, and openWebPage to launch. The lookups also now yield a nullable type, so assigning them to non-null fields no longer type-checks.

I'll switch both handlers to startUrlWithCommonParams(url).appendParam("_familyId", item.sFamilyId).openWebPage(context, ""). This matches what FamilyListViewHolder, FamilyNoJoinViewHolder and FamilyActivity are moving to. I won't keep separate base and user steps, because the new builder no longer offers them. As a result, the old ordering difference between the review and home links goes away. The comment about base params coming first probably becomes stale, and I need to check what order startUrlWithCommonParams actually produces. For the views I'll add !! rather than make the fields nullable. A missing id is a layout bug, and failing at construction is clearer than null checks spread through bindData. avatarGroup already compiles without it in both holders that have it, so I'll leave it alone, though why it differs is unclear.

The listeners are still set on every bind and capture the current item, so recycling stays correct. A test should confirm that each tap opens FAMILY_REVIEW or FAMILY_HOME with the common parameters and the bound item's "_familyId". It should also check that the matching FamilyReporter call still fires.